The effective-advertising list pages wrongly. If load-more is pulled before any page has arrived, the page number still goes up. Nothing is requested, and the load-more spinner is never stopped. Once the end of the list is reached, a pull-to-refresh does not reopen load-more. A refresh that returns no records leaves the old rows on screen. Each timeout check starts its own Timer that outlives the screen, so it can still fire after the screen is closed. Paging, refresh and the empty state should stay consistent, and closing the screen should stop pending timeout checks.

Today `onLoadMore` sets `isRefreshOfLoad` to false and then runs `page++` before anything else. Only inside the `bean != null && bean.getPages() != null` guard does it compare `page` with the parsed page count and either mark loading complete or call `HttpUtil.effectiveAd`. When `bean` is still null, for example after a failed or slow first request, the counter goes up anyway. A later successful load-more then asks for the wrong page. The pull-up gesture is also left hanging, because nothing ends it. I want the increment inside the guard so `page` only advances when a request can actually be made. When the guard fails I want to call `refresh_view.stopLoadMore()`. Rolling the counter back on the null path would also work, but it is more fragile than simply not moving it.

`onRefresh` sets `page` to 1 and re-requests the data. It never undoes the load-complete state that the `page > pages` branch sets, so after reaching the end a refresh leaves load-more closed. Calling `refresh_view.setLoadComplete(false)` in `onRefresh` reopens it. The detail screen has the same refresh/load-more structure and gets the same treatment there.

In the response handler, a page with an empty or missing `getShuju()` currently leaves the list untouched. For load-more that is right. For a refresh it keeps stale rows, even though the server now reports nothing. On a refresh with no records I will clear `list`, push the empty list through `adAdp.ToUpdate`, and show `emptyLayout.showEmpty()`. Empty load-more pages keep today's behaviour, and I will update the comment above that check to say so.

`isDismissDialog` builds a new `Timer` on every call and schedules a 10000 ms task. That task reads `isNetwork` and, if no good response has come, sends message 145. Those timers are never cancelled, so they keep threads alive and can post to the handler after the activity is gone. I will keep one `Timer` per screen and cancel it in `onDestroy` before calling super. Moving to `handler.postDelayed` would also work, but it would mean reworking the message flow. `isNetwork` is written on the main thread and read on the timer thread, so it becomes `volatile`. One thing still needs a look: if anything calls `isDismissDialog` after `onDestroy`, scheduling on a cancelled timer throws. Probably nothing does, but it is worth checking.

Tests should pin down several things. A load-more before any page has been parsed leaves `page` at 1, sends no request, and stops the load-more state. A refresh after the end has been reached makes load-more available again. A refresh with zero records clears the adapter and shows the empty layout, while an empty load-more keeps the existing rows. After the screen is destroyed, no error message arrives once the 10 seconds have passed.